The Wi-Fi list-retrieving step no longer compiles against the current shared wizard and model APIs. It still passes the gateway-disconnect callback through the old named argument on `UserMessage` and still reads `isRem3OrAbove` as a property on the Wi-Fi config. The step needs to build again. Losing the gateway's access point must still abort the wizard, and gateway MAC and RSSI values must still be read only for REM3-or-later configs.

Right now this step raises a warning `UserMessage` when the phone drops off the gateway's access point. It attaches the wizard abort to an `onHiding` argument. It also guards the gateway MAC read and the per-SSID RSSI read with `wiFiConfig.isRem3OrAbove` used as a property. The sibling steps are moving to the current API. WifiFoundStep and WifiEnterHiddenNetworkStep now pass `okAction` for the same disconnect message, and ChooseWiFiNetworkStep calls `isRem3OrAbove()` as a function. This step probably breaks for the same reason. I'll follow those siblings instead of adding shims or wrappers, so every step uses one form.

The semantics need a check. `okAction` has to fire when the user confirms the popup, so the abort still happens on that path. Whether it also fires on a plain dismiss still needs a look in `UserMessage`. Both disconnect branches in this step need the rename. Both REM3 checks need the call parentheses, and the logic stays the same: for REM3+ configs with no RSSI list, RSSI falls back to 0.0, and below REM3 the MAC is left untouched. A test should pin three things: confirming the disconnect popup aborts the wizard, REM3+ configs fill the MAC and RSSI magnitudes by SSID index (0.0 when there is no RSSI list), and older configs leave the MAC alone.